The URL rewriting configuration dialog opens through a differently named entry point than other configuration dialogs such as the HTTP header and spider configuration dialogs, which open with `show(owner, config)`. It should open the same way, with its Options tab built from the current options pane.

Right now `UrlRewritingDialog` exposes a static `showDialog(Window, SpiderConfig)`. Its Options tab content comes from `new UrlRewritingOptionsPane(spiderConfig).createContent()`. `HttpHeaderDialog` and `SpiderConfigDialog` both use a static `show(Window, ...)`, so this dialog is the odd one out for callers. The Options tab also needs to use `UrlRewritingPane` and its `buildPane()` method, probably because the options pane has been reworked under that name. I'll point the tab at it and keep the same `spiderConfig` instance, so the pane edits the same live config the tester reads.

I'm renaming `showDialog` to `show` instead of adding an alias, so there is one way to open the dialog. Every caller of `UrlRewritingDialog.showDialog`, probably menu or action handlers, still needs a look and an update. Otherwise the build breaks. `SpeedDialog` keeps `showDialog` for now, so the naming isn't fully uniform yet. The OK button, non-resizable setting and title stay as they are. A test should confirm the dialog still builds its tabs, including "Options", without error. It should also confirm that an option changed there reaches `spiderConfig`.